The QR result screen and the store lookup have two paths that nobody checks. When a scanned code is too short to contain a store id, the screen should display the code and open nothing else. When the store lookup is asked about a store that does not exist, it should report "not found" rather than hang or crash. Both cases need tests that pin this behaviour down, so that later changes cannot quietly break it.

The scan tests cover only the good path today. A full code such as "6900000000301" reaches QrResultActivity, and the stored store id and product id get checked. Nothing covers a code like "1234", which is too short to contain a store id. Slicing a store id out of it could throw, or it could start a follow-up activity with nonsense. The lookup behind the screen, PersonRemoteModel.LoadFindStoreData, is also untested when the store is unknown. If a missing store produces no callback, or a callback without a false result, the caller would wait forever. The screen code probably needs a length guard before it touches the store id. The remote model probably needs to turn an empty or unknown answer into result false. Both still need a look.

I want the test to watch observable behaviour rather than internals. I'll build the activity with the extra "result" set to "1234". Then I'll check that R.id.codenum shows the code unchanged and that shadowOf(r).getNextStartedActivity() is null. For the lookup, I'll call LoadFindStoreData directly with an id that surely doesn't exist, "99999999", and store m.result in a nullable Boolean. I'll waitFor it to become non-null, so a missing callback shows up as a timeout, not a hang. Then I'll assertFalse on it. That needs the assertFalse and RuntimeEnvironment imports. I'll keep both cases in one test because they are two halves of the same user flow.